When adding a dealer receiving address, I can enter two time windows on the same day with exactly the same start and end, and the form accepts them. The overlap check refuses windows that partly overlap, but it misses identical ones. Identical windows should also be refused with the usual "时间段重合" message, and nothing should be saved. Windows that only touch end to start should still be allowed.

In DealerUnReceiveAddActivity the validation loop compares each pair of time groups. It skips the pair when pos1 equals pos2, because indexOf finds groups by identity. It then reports an overlap only when one range's left or right end lies strictly inside the other range. If both ranges have the same left and the same right, no endpoint is strictly inside the other. Every comparison is false and the duplicate gets through. I don't want to loosen the strict comparisons to inclusive ones, because that would also refuse ranges that only touch, such as 810-930 and 930-1130, and those are meant to pass. So I add one more case: both left ends equal and both right ends equal. I also update the comment to say so. A range nested inside a wider one with one shared end is probably still caught, because the other end lies strictly inside.

The test goes in DealerUnReceiveTest. It picks an address and selects Monday. It sets slot 1 and slot 2 to the same start and end picks, then commits. It asserts that the toast reads "时间段重合" and that no record with dealerAddressId A104 exists.